In ComponentTask, kind 20 calls `appStartTrace.u.c(...)`, an opaque name that hides that the trace record goes to the transport for logging. Kind 23 reads a scheduler value it never uses. Both should read plainly, with no change in what they do.

In the dispatch switch of ComponentTask, case 20 takes the trace builder, builds a TraceRecord and hands it to `appStartTrace.u.c` with FOREGROUND_BACKGROUND. The comment beside it already explains the intent, but the call site gives no hint of what `u` or `c` is. I'm renaming the field on the app start trace to `transportManager` and the method to `log`, so the call says what it does. Doing this as a rename of the field and method, rather than wrapping the call in a local helper here, fixes every caller at once. I still need to update the field declaration and any other uses of `u` and `c` elsewhere, probably in the trace class and the transport manager itself.

In case 23, `schedulerValue` reads the static `JobInfoSchedulerService.t` and is never used. The case just calls `jobFinished(jobParameters, false)`, so I'm dropping the read. A static field read can trigger class initialization, but a cast does not initialize a class; target is already an instance of JobInfoSchedulerService, so that class has already been initialized and nothing observable should change. A test should confirm that kind 20 still logs the built record with FOREGROUND_BACKGROUND and that kind 23 still finishes the job without rescheduling.